On devices without Bluetooth LE support, or when the Bluetooth adapter is unavailable, starting or stopping a BLE scan through LDBleNativeMgr can crash the app with a null pointer. Scanning should instead fail gracefully: starting reports failure, and stopping does nothing harmful.

Right now startScan stores the discovery listener and goes on to use mBluetoothAdapter with no check. If the adapter is null, because the hardware has no BLE or the adapter could not be obtained, that dereference throws. The stop path has a similar gap on Lollipop and later. getBluetoothLeScanner() can probably return null, for example while Bluetooth is switched off, and the code calls stopScan on the result directly. So I want startScan to log a warning and return false before touching the listener or the adapter. startScan already returns a boolean scanResult, so callers get a failure signal without any new API. On stop, I'll check the scanner for null and just skip stopScan when it is missing.

I am not wrapping calls in try/catch. Explicit null checks keep the intent clear. Whether the pre-Lollipop stopLeScan branch and the scan-start path also need an adapter guard still needs a look. A test should pin down two things: startScan returns false with a null adapter and leaves mDiscoveryListener unset, and stopping with a null scanner does not throw.